The report-photo dialog in ProfileFeedFragment2 builds its MaterialDialog through cryptic single-letter builder calls like z, a, D and qe, which are unreadable and fragile. It should be written with the library's normal descriptive builder methods and keep the same title, reasons list, cancel button, fonts and behaviour.

Right now reportPhoto chains builder calls whose names say nothing. There is z for the title, two overloads of a for the reasons list and the selection callback, D for the cancel text, another a taking two font paths, and qe to display the dialog. A reader has to guess what each one does, and the overloaded a is especially confusing because it is used three different ways. I'll swap in title, items, itemsCallback, negativeText, typeface and show. That matches what the other dialogs in the project, such as the delete confirmation and the share dialogs, are being moved to, so every builder reads the same way.

The behaviour must not change. The callback still sends text.toString(), not the index, to presenter.reportImage, and the Poppins bold and regular fonts stay. I should check that the MaterialDialog version on the build path really exposes these method names. A test or a manual check should confirm the title, the reasons list, the cancel button, and that picking a reason reports its text.